The MQTT server's client login check is tied to an older auth method that is moving into a shared common API contract. Broker logins must go through that shared contract, with the same arguments and the same pass/fail result, so the check stays in one place.

Today `authenticate` in `MqttServerAuthHandler` does three things. It logs the start of a login with the client node's IP, `uniqueId`, `clientId` and `username`. It then asks `this.mqttAuthApi.authenticate(clientId, username, password)` for a boolean. Finally it logs that result and returns it. The shared contract in the common auth package now exposes the same check as `verifyMqttUser(clientId, username, password)`, also returning a boolean, so the handler should call that instead.

I could leave an `authenticate` alias on the API and call that, but that keeps two names for one check. Calling `verifyMqttUser` directly is simpler. Both log calls and the return stay as they are, and `context` and `uniqueId` are still used only for logging.

Other places still need a look. The declared type of the `mqttAuthApi` field probably has to become the new interface. Whatever bean implements it must provide `verifyMqttUser`, or wiring will fail at startup. A test should mock the API and check that `clientId`, `username` and `password` are passed through unchanged. It should also check that the handler returns exactly what `verifyMqttUser` returns, for both true and false.